The door's sound control method reads as if it starts playback, but it actually stops the looping sound, and its boolean means "play the end sound". Calls in the door code are misleading. It should be named for what it does, with no change in behaviour.

In the door platform, the moving setter calls setPlaying on the sound player. It passes true when the door is moving and more than 30 updates have passed since lastSoundTime, and false otherwise. onAttach calls setPlaying(false) to silence any loop. In the emitter, setPlaying only forwards to stop(finished). So a true argument does not mean "keep playing". It means "stop and play the end sound once". Its own doc comment already says that true plays the end sound and false is a silent stop. Anyone reading the door code would expect the opposite.

I am renaming the method to stopPlaying and the parameter to playEnd, so that both call sites read correctly. I am not adding a new method or flipping the boolean's meaning, because that would need rework at every caller and could change behaviour. The arguments and the timing condition stay exactly as they are, and lastSoundTime is still updated after the call in the moving setter. Other callers of setPlaying probably exist and need to be found and updated. A test should check that the door still plays the end sound, or stops silently, under the same conditions as before.